When the Scanfi proxy servlet forwards a request as a GET, it pastes parameter names and values into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text get corrupted or split. Forwarded parameters should arrive exactly as sent.

Right now ScanfiProxyServlet walks request.getParameterNames() and appends "&name=value" to a buffer, taking each value straight from request.getParameter. That buffer becomes URI, and type is set to "GET". getParameter hands back already-decoded text, so putting it back into a URL without encoding it again is lossy. A value holding "&" or "=" creates phantom parameters. Spaces, "#", "%" and non-ASCII characters are likely to yield a malformed URL or be misread by the receiving side.

The fix is to run both the name and the value through URLEncoder.encode with "UTF-8" before appending them. Encoding only the values would be simpler, but names can hold odd characters too, so I encode both. The fixed charset string means the checked exception lands in the IOException path the method probably already deals with. getParameter only returns the first value of a multi-valued parameter, and that stays as it is. A test should send values with "&", "=", spaces and non-ASCII text and check they reach the target unchanged.